In the addiction-prevention tests, every caller first sets the server clock and then calls signInAsMinor as a separate step. That step is easy to forget or misorder. Each minor sign-in should state the time it happens at, and the form-filling it does should be shared rather than spelled out by hand.

Right now signInAsMinor registers and signs in an account and passes the real-name page with a minor's ID. Each test in AddictionJobTest, AddictionHoursTest and this logoff watch test must call game.server.setClock before it. If a caller skips that, or sets the clock afterwards, the sign-in happens at whatever time the server already holds. The minors'-hour checks then test the wrong moment. I'll have signInAsMinor take the Clock as a parameter and set it first. That way the time is part of the sign-in and can't drift out of order.

The helper also types the username, password and real-name fields by hand, using view IDs. StandinGame probably offers shared helpers for this, submitAccountPage and enterRealName, so I'll call those instead of duplicating the view IDs. The `type` import then goes away. Every caller, this test included, passes the time it used before: 2021-09-03 20:40 here. The tests should still see the same login and auth events.